The event router dispatches consumer callbacks, but three of its branches call helpers whose names give no hint of what they do. One wraps a value, one posts an Olympiad refresh event, and one logs the start of a DAO sync. Nobody reading the code can tell what these branches do without tracing into those helpers. They should read as the plain library calls they stand for, with the same behaviour, in line with the related callback classes.

In `accept`, case 0 stores `ed.l_2.e(...)` of the incoming `ab.u1_2` into field `c` of an `ab.y1_2`. Case 4 calls `mg.b_2.b().e(new OlympiadRefreshEvent())` and then `fragment.refresh()`. Case 10 calls `fm.a_2.a.f("Dao %s sync start", ...)` with the repository's `daoName`. The related callback classes show the meaning of these names. `mg.b_2.b()` is the default EventBus: its `e` posts, `h` posts sticky and `m` unregisters. On `fm.a_2.a`, `f` logs at info level and `a` logs at debug level through Timber. The `ed.l_2` type is an RxJava `Maybe`, and other code moves to `Maybe.empty()` in its place. So I read `ed.l_2.e` as `Maybe.just`.

The direct replacements are `io.reactivex.Maybe.just`, `EventBus.getDefault().post` and `Timber.i`, plus the EventBus and Timber imports. Those imports match how the sibling classes are being updated. I keep the same levels and methods: info rather than debug, and `post` rather than `postSticky`. Anything else would quietly change behaviour. Case 10 still passes an explicit `Object[]`, which fills Timber's varargs slot directly, so the format argument is unchanged. In case 4 the event still goes out before `refresh()`.

The field `c` on `ab.y1_2` probably needs its declared type to be `io.reactivex.Maybe` for the case 0 assignment to compile. That class still needs a look. A test should check three things: case 0 leaves `c` as a Maybe that emits exactly the given value, case 4 posts an `OlympiadRefreshEvent` on the default bus before refreshing, and case 10 logs "Dao %s sync start" at info level with the DAO name.